In BulletinJobsTest, the test that opens a notification through NotificationOpenActivity carries its own copy of the hook that makes the team list's pull-to-refresh frames close at once. MainScreen.start already does the same thing for the main activity. The two copies can drift apart. The test should get exactly the behaviour the main screen gets, from a single shared place, so that any fix to how frames close reaches every test.

Today, MainScreen.start builds MainKotlinActivity, calls setup, and then registers a recursive FragmentLifecycleCallbacks. That callback's onFragmentViewCreated finds every PtrFrameLayout under the new view and sets setDurationToCloseHeader and setDurationToClose to 0. BulletinJobsTest repeats the same registration on NotificationOpenActivity before setup, using its own views(v).filterIsInstance walk. That is why it imports FragmentManager and PtrFrameLayout. The notification test needs it for the same reason: the team list's refresh frame has to close immediately, or waiting on the list stalls.

I'll pull the registration out of start into a public @JvmStatic helper on MainScreen that takes a FragmentActivity. start will call it, and so will the bulletin test. I'm not reusing start itself, because it is tied to MainKotlinActivity and calls setup() first. The notification test must register on the unstarted controller's activity so that fragments created during setup are caught. It also needs a different activity class.

The helper only affects fragments whose views are created after it is called, so the test must keep calling it before opened.setup(). Once the inline copy is gone, the FragmentManager and PtrFrameLayout imports in the test go unused and should go too. Fragment and View still need a check for other uses in the file. The existing navigation assertions should still pass unchanged.